The booking-list code is hard to follow because of vague, misleading names. The popup menu's click handler calls its parameters arg0, arg2 and arg3. The intent that opens the screen for editing a custom-deals booking is named as if it went to a restaurants list. Sibling screens have the same problem. I want these names to say what they hold, so the next person to touch booking edit and cancel does not misread the flow. The app's behaviour must stay exactly the same.

In the custom-deals booking screen, the menu dropdown's onItemClick takes generic parameter names. When the "Edit Booking" action fires, it builds an intent called goToRestaurants. That intent targets CustomDealsRequest and carries the "booking" navigation mode, the merchantIdList and the selected bookingItem. Nothing about it relates to restaurants, so the name sends readers in the wrong direction. The fix is a rename only. The handler takes parent, position and id, matching the standard AdapterView callback, and the intent becomes goToEditRequest. The flags, extras and the shared-preference write stay as they are.

The rename of arg2 to position is the part that needs care. The cancel path calls requestForCancelBooking(inputForCancel(position), position), and the edit path reads customBookingList.get(pos). I still need to check where that position comes from and whether this code sits inside the onItemClick body. If a local or field named position is already in scope there, the new parameter name could clash with it or quietly change what the cancel request uses. Fixing that could mean choosing a different name.

The same cleanup applies in the sibling files. BookMyTableBooking gets the same handler and intent renames, plus clearer names for its cast activity, its menu array and its food-details loop index. CustomDealsRequest gets clearer names for its date and time set listeners, and BookMyTableOffers for its offers list and request methods. Since behaviour does not change, the real check is that everything compiles. After that, I should manually confirm that editing a booking still opens the request screen with the booking item and merchant list, and that cancelling still targets the selected booking.